When a search tab event has romanization turned on but its word list or phrase list is empty, the search presenter crashes reading the first element. A romanized result with words but no phrases should still work: romanization offered for the words, none for the empty phrases.

Right now handleSearchTabEvent decides romanization for words and for phrases the same way. It takes event.hasRomanization() and ANDs it with the hasRomanization() of the first CardModel in each list. The existing comment even notes that get(0) throws when the list is empty and hasRomanization is true. It is only safe when the flag is false, because short-circuiting skips the lookup. So a romanized event with words but no phrases blows up on allPhrases().get(0). An empty word list fails the same way.

The smallest fix that keeps the "first item decides for the whole list" rule is an emptiness check between the two existing conditions. An empty list then means no romanization, which is the only sensible answer since there is nothing to romanize. I'll rewrite the word-list comment to say this rather than warn about the throw. A test should pin down a romanized event with one romanized word and no phrases. The view should then get words romanized true and phrases romanized false, both on the main thread.